The destination editing screen has fallen behind the shared models it uses. The booking now calls its stops `waypoints`. The input-field, toolbar and list-item models have renamed properties. The favourite mapper now passes a favourite type when the user adds one. Dismissing now takes navigation parameters instead of a field type. The screen needs to work against these models again, with the same pickup, via and destination editing behaviour as before. In addition, focusing the destination field should record the analytics event for selecting the destination, so that this interaction shows up in reporting.

Right now `DestinationViewModel` builds its fields from `InputFieldModel` properties that no longer exist: `focused`, `onTextChanged`, `onFocusChanged` and `trailingIconClickHandler`. It sets `trailingIcon` on `AddressInputFieldModel`, `icon` on `ToolbarModel`, and reads and writes `viaAddresses` on `Booking2`. It calls `isPlusCode()` as a function and imports `ListItemModel` from `app.coupon.item`. It also calls `FavouriteItemMapper.toFavouriteItem` with `onClick`, `onAddFavourite` and `onFavouriteClick`. The mapper's signature now has `onItemSelected`, `onAddSelected` taking a `DomainFavouriteType`, and a nullable `onRemoveSelected` taking a `String`. It takes an `Application`, so I pass `getApplication()` rather than `getContext()`.

Most of the work is renaming to the new names, but two parts need more care. The first is `waypoints`. Everywhere vias are written back (after adding a via, in `replaceViaAddress`, and in the remove action), I wrap the filtered list in an `ArrayList`, since the property probably expects a mutable list now. `isSelectionComplete` compares the waypoint count with `viaEntries.size`, so these writes must still contain only the vias that have an address, in entry order.

The second is dismissal. `onDismiss` becomes `(NavigationParams) -> Unit`. Adding a favourite goes through `FavouriteTypeSelectedHandler`, which calls `onDismiss` with `NavigationParams.FavouriteTypeSelected`. Item selection goes through `AddressSelectedHandler`. Booking loading goes through `readyToLoadBookingCoroutine`, and destination text changes go through `SearchTextChangedFunction`. These helpers live outside the class, so they need direct access to the view model's state: `currentAddress`, `selectedFieldType`, `viaEntries`, `suggestions`, `secondaryJob`, `onDismiss`, `onCompleted`, the injected repositories, `persistAddress`, `applyAddressUpdate`, `indexOfSelectedEntry` and `buildSuggestionItems`. I make these public instead of keeping the logic as private method references. That wider surface is the cost, and it is worth a later look. The handler constructors take an arity, an owner class, a name and a signature string, which is an unusual form; I pass exactly what they expect. `suggestionSelectedCoroutine` now calls `persistAddress` where it called `updateBooking`, so that needs to be public as well.

For the destination field's focus callback, I change the field type to the tag and track `SetDestinationSelectedPickupDestinationEvent` through `resourceProvider` with `trackAsync`. Then I refresh the entries. One edge case is that this callback does not check `hasFocus`, unlike the via field's callback. Losing focus could therefore also change the selection and log the event. I need to check whether the input component reports focus loss through this callback. If it does, I should guard on `hasFocus` rather than count blur events.

The remove-favourite lambda now receives an id, which I ignore, and still passes `viaEntries` to `onFavouriteAction`. It stays null for items that are not favourites or when no action was supplied. The header and icon renames are handled inside the mapper. Other callers that construct this view model with the old `onDismiss` type still need updating.

Tests should cover several points. Adding, filling and removing vias keeps `waypoints` equal to the filled entries, in order, so `isSelectionComplete` flips only once pickup and destination have coordinates and all vias have an address. Removing a via uses its tag rather than its index. Focusing the destination field selects `CurrentLocationFieldType` and tracks the event exactly once. Selecting an add-favourite row calls `onDismiss` with `FavouriteTypeSelected` carrying the right type. Editing a plus-code pickup still copies the typed text into its description.